The spawn procedures in the mod, including the one that runs when the wither queen is hurt, call `m_6518_` with `(SpawnGroupData) null` and `(CompoundTag) null` casts. These casts add nothing, and they are the only reason the `SpawnGroupData` and `CompoundTag` imports exist. The result is wrapped calls, extra imports, and code that reads worse than it needs to.

I want these spawn calls, and similar redundant casts elsewhere, to be plain and easy to read. Spawn behaviour must stay exactly the same: the same entities, positions, yaw, spawn type and arguments.

When the queen is hurt, the procedure spawns a wither skeleton at x, y, z with a random yaw. It also spawns another mob at a random offset from -5 to 5 on x and z and one block up. In each case, if the spawned entity is a `Mob`, it calls `m_6518_` with the server level, the difficulty at the entity's position, `MobSpawnType.MOB_SUMMONED`, and two nulls. Those nulls are cast to `SpawnGroupData` and `CompoundTag`, which forces the call onto a second line and requires both imports. Then it adds the entity through `m_7967_`.

A bare `null` converts to any reference type. The casts only matter if `m_6518_` has overloads whose other parameter types would make a bare null ambiguous. That needs checking on `Mob`. I expect a single method with this arity, so plain `null, null` should resolve to the same method. Once the casts are gone, the `SpawnGroupData` and `CompoundTag` imports are unused in this file and can be deleted. All other imports are still used. I am deliberately not switching to a helper method or changing the spawn logic. This is a pure readability cleanup, and the argument order and values must stay the same.

The same pattern appears in the wither dirt placement procedure and the witherling bug kill procedure, so I am fixing those too, along with a needless `(BlockState)` cast and an `(EntityType)` cast in the bime spread tick procedure. Each of those depends on the called method's return or parameter type already being correct, so I need to check each one compiles without unchecked-conversion surprises. The main test is that the project compiles. A quick in-game check that hurting the queen still summons the wither skeleton and the other mob would confirm nothing changed at runtime.